The quick-art screens (the function list and the detail page for one function) no longer build against the current base activity and common helpers. The detail page relies on coroutine and context helpers and accessor forms that are probably no longer available. Because of this, the flow cannot be used or tested. That flow is: open a function from the list, see its preview and texts, tap start, pick a photo in the gallery, and land in the editor for that function. I want these screens to compile again and that whole path to work, with the behaviour unchanged.

Today the detail activity starts its work through a `launchCoroutine` block. In it, it looks up the item by id through `QuickArtRepository`, sets `pageName`, shows either the video or the image, and fills the title and description views. It then reports the start event through `analysis`. The start button's click handler opens a second `launchCoroutine`. It returns early when `quickArtItem` is null and otherwise asks the view model for the sample images before opening the gallery. `onActivityResult` gets its context from `getActivityContext()`. These helpers are probably not provided by `BaseActivity` any more, or not in a form this file can reach. The list activity has the same problem with `repeatOnResume` and `app.permission.requestPermission`. That is why these two screens fail together.

The simplest fix that does not depend on any base-class helper is the standard lifecycle API. I will replace `launchCoroutine` with `lifecycleScope.launch`, which ties both jobs to the activity's lifecycle. The early exit in the click handler then becomes `return@launch`. Inside `onActivityResult` the activity itself is the context, so `this` replaces `getActivityContext()`. I could instead reintroduce those helpers in the base activity. But that spreads the change into a shared class just to keep names alive, when the platform calls express the same thing directly.

The item's accessors need attention too. `pageName` and `analName` are read as properties. The detail page's comments and the test both refer to a `pageName()` call, and the list screen also reads `analName` as a property. So these are probably functions and not Kotlin properties, and property syntax will not resolve. I will call `getPageName()` and `getAnalName()` explicitly. The title and description fields are likely string resource ids, not char sequences. Assigning them through `text =` does not compile for an Int, so I will use `setText(...)`, which resolves to the resource overload. I still need to look at the item class to confirm these types.

Edge cases stay as they are. An unknown id still yields null, and the trailing `finish()` still closes the page. A tap before the item loads, or after a failed lookup, still does nothing because of the null check. `ClickUtil.isFastDoubleClick` with 2000 ms still drops repeat taps. In the result handler, `clickPosition` still falls back to 0 when the item never loaded. In the list screen, the resume-driven refresh becomes a `LifecycleEventObserver` that launches on `ON_RESUME`, so the grid still rebuilds each time the page returns. I should also check `setList` there. The permission import moves to the common extensions package, which still needs a check.

A Robolectric test should cover the whole path. It should store a small remote list, open the list, and open a function's detail. Then it should wait until `pageName()` is non-zero, which proves the coroutine loaded the item. Next it taps start and expects an activity-for-result aimed at `GalleryActivity`. Finally it answers with a photo and asserts that the next started screen is the editor for that function. The fast-double-click state has to be reset before each test, and the database emptied around each one, so runs do not leak into each other.